The segment widget's row animations do not work as intended. Calling animateRows with a list of section/row indices and an animation (definition, config, callbacks) should play the animation only on the rows named, leave the other rows as they were, and fire the animationEnded callback with the animated row's template widget. Rows that appear, are added or are removed should also animate through the same animation table. Today the segment drives this through an older animator path, so these behaviours are not dependable. Per-row animations in Lua apps need consistent results and callbacks.

Right now RecyclerSegUI keeps a RowAnimator in rowAnimator. It creates one lazily in updateRowAnimator when the SDK is at least ICE_CREAM_SANDWICH and hands it the animation data through setAnimationData. animateRows then calls the static RowAnimator.animate(rowWidgets, dataAndAnim). Row binding calls the static RowAnimator.applyAnimation. onViewAttachedToWindow calls rowAnimator.animate with both state.animationTable and state.animationOptions. There is already a LuaRowAnimator in ui.flex that builds the add, remove and move steps and reports row events to an optional Lua callback. It is package-private and typed against SegmentModel, SectionIndex and AnimationHolder, so the segment cannot use it.

My plan is to make LuaRowAnimator public and type it to what the segment really has: RecyclerSegUI as the widget, SegData as the indexer using fromAdapterPosition, and WidgetAnimator for the per-row animation objects. The segment then uses that animator alone. Row animations go through one implementation instead of two, and I don't keep a parallel RowAnimator in step with it. In this file the field type changes, the construction changes, and setAnimationData becomes setCallback, which fits how LuaRowAnimator treats that object as the Lua callback. animateRows uses the static LuaRowAnimator.animateRows. Both the bind path and the attach path call the instance method animateRow(animationTable, holder).

The attach path stops passing animationOptions, since animateRow reads definition and config from the animation table itself. That makes SegData.animationOptions dead, and I will drop it. Anything else that still writes it needs checking. The null guards stay as they are. The bind path animates only when rowAnimator exists, the holder has a templateWidget and animationData is null. updateRowAnimator still creates nothing below ICE_CREAM_SANDWICH, and it still calls rowAnimator.setCallback without a null check, so that line still needs a look. Because callers now go through the instance method, holders need the animator to exist first.

For the test, I will set rows A and B, then call animateRows addressing section 0, row 1 with an opacity definition of 0.4 and an animationEnded callback. After the looper idles, the test should assert three things. The callback received the second row's templateWidget. That row's opacity is 0.4. The first row stays at 1.0, which shows the animation reaches only the row it names.